Scroll-sync and pager code is full of redundant downcasts on binding and view accessors: casting `itemBinding.pagerView` to `PagerRecyclerView` before calling `getAdapter()`, or casting `allergyMoreFragment.getBinding()` to `AllergyMoreBinding` on every access to `emptyView` or `pager`. These casts add noise, make long translation expressions hard to read, and would go stale if the declared types change. Every binding access in these scroll, page-change and command handlers should be written without casts that the declared types already make unnecessary. Runtime behaviour must stay exactly the same.

In `ScrollSyncListener`, the weather pager branch takes `weatherPagerController.binding` as an `ApiHolder` and casts `pagerView` to `PagerRecyclerView` only to call `getAdapter()`. The allergy branch casts `getBinding()` to `AllergyMoreBinding` three times. It does this once to read the `emptyView` adapter and twice to set `pager` translation, once in the reversed path and once in the normal path. Each cast is there only to reach a member. `getAdapter()` is a `RecyclerView` method, and the code already reads `emptyView` and `pager` through a binding. So the casts look like leftovers from a time when the accessors returned a weaker type, probably a raw generic `getBinding()`.

My plan is to drop the casts and call the members straight on the accessor results. I am not adding local variables to hold the binding. Hoisting would read a little better, but it would change how often `getBinding()` is called, and I want a strictly cosmetic edit. The translation math stays exactly as it is: the 56dp-per-item width, the 120dp offset, the screen width and the negative scroll offset. The `instanceof WeatherIndicesAdapter` guard also stays. The important prerequisite is that `getBinding()` on `AllergyMoreFragment` is declared to return `AllergyMoreBinding`, and that `ApiHolder.pagerView` is typed as a `RecyclerView` or subclass. That still needs a look. If either is raw, removing the cast breaks compilation rather than behaviour.

The same pattern shows up in `WeatherPagerUpdater`, `PagerCallbackDispatcher`, `CityUpdateTask`, `ViewPagerCommand` and `BackgroundPresenterAction`, so I'm cleaning all of them together. Where a cast narrows to a more specific view type than the field declares, like `ViewPager2` on `.g` or `ImageView`, I leave it alone. No unit test is practical for a pure cast removal. The real check is that the module compiles and that scroll syncing still moves the pager by the same translation in both the reversed and normal layouts.